Product selection controls pick their product list and title by the raw ordinal numbers of the field type enum (9, 10, 11). Any reordering or insertion in that enum silently breaks deposit, loan and card selection. The selection must follow the named type instead, staying correct however the enum changes.

In ProductsControl, both the product list lookup from ProductsFormFragment and getTitle switch on type.ordinal(), with a comment mapping 9, 10 and 11 to deposits, loans and cards. If the enum gains or reorders a constant, the wrong list or title string comes back, or nothing matches and the method falls through to its default, and the compiler does not catch it. Java can switch on the enum directly, so I will use DEPOSIT_SELECT, LOAN_SELECT and CARD_SELECT as case labels and drop the ordinal comment. The labels are checked by name at compile time, so a renamed constant fails the build rather than misbehaving. Keeping a table of ordinal constants would still tie the code to declaration order, so it is not worth considering.

Unmatched types must behave as before: productList stays null, and getTitle hits default and continues past the switch. A null type would now throw, but getTitle already guards against null; the list lookup probably needs a look for the same case. FormLayout uses the same ordinal switching, so it changes alongside. Tests should check that each of the three types returns its matching fragment list and title resource, and that other types return null.